The MiDrive jobs test that picks the "Family" drive from the drive list dialog can be flaky. It can click nothing, if the list has not laid out its rows yet, and sometimes could click more than once. The test should reliably tap the Family row exactly once, after the list actually shows it.

Right now, after waiting for the dialog's result to hold a single item with no more pages, the test idles the main looper once, calls computeScroll on the list view, and loops over the children, calling performClick on every row whose label reads "Family". If the adapter's rows are not laid out after that one idle, the loop finds no children and silently clicks nothing, and the later steps run without the click. The loop also has no early exit, so in principle a matching row could be clicked more than once. That is probably where the flakiness comes from.

I'll move the row lookup into waitFor, so it keeps polling and calling computeScroll until a child with the Family label appears. The found row goes into a one-element View array, since the lambda cannot assign a local. The loop condition stops once the row is set, and performClick is called once, outside the wait. I'm dropping the single idle before the lookup and leaving waitFor to repeat the check. The paused-Choreographer handling after the click stays as it is.